Starting a game and entering a bout is not reliable. Several pieces of state that a round needs (the round banner's buffer, the per-stage round table, the HUD's sprite and gauge records, the target table reset at round setup, the argument slot for the "Round N" text) are probably never given storage before first use. Saved progress is also read in the wrong order, so the circuit and bout menus may not reflect what was loaded. The menu texts arrive later than the menus themselves. The game should reach a playable bout from a fresh launch, with menus matching saved progress.

Right now the loading path calls initHud and initRound. initHud only reads the small font's height and sets bits in dirtyFlags. initRound only zeroes roundIndex and sets roundTimer to 180000. Neither sets up what a round actually touches. setupRound walks an entries table and clears its flags, and the intro step writes into formatArgs[0] before calling fillPlaceholders(282, ...). That step also reads stageRounds[stageIndex] and takes tileImage's graphics. I need to check where, if anywhere, entries, formatArgs, stageRounds and tileImage get allocated. My guess is that some of them never do, and this is the crash people hit the first time a round banner appears.

I would rather fix this by giving each piece of state one clear owner than by adding defensive null checks at every use. prepareStage already sets the stage's view, so it is a natural place to allocate the HUD's fixed-size records: gaugeValues, barHeights, the nine-slot frame and offset arrays, boxer_attacks2, and a five-by-three targets table. The targets table replaces entries. setupRound already treats each row as three ints with flag bits in the third, so it can loop over targets with the same logic. formatArgs duplicates errorArgs, which is also a String array passed to fillPlaceholders. So I drop formatArgs and borrow errorArgs, clearing the slot after use the same way the current code does. Whether errorArgs is allocated with at least one slot still needs a look.

prepareRound is where a bout actually begins, so it should carry the bout's identity. It copies levelIndex2 into stageIndex and controlMode into gameMode. It reads the prize out of levelData using colIndex. It builds stageRounds as one three-entry row per level. It creates tileImage at screen size only when it is still null, so repeated bouts reuse one full-screen buffer. In the loader, initHud and initRound give way to resetState and resetAndLoadImages, which should fill the records that prepareStage allocated. I need to confirm that prepareStage runs before that loader, or resetState will write into null arrays.

On the menu side, initMenus currently ends with loadState(true). The midlet then calls loadStrings and syncLevelData from outside, after loadGame. I want initMenus to own what the menus need up front: the background image, fontHeight (moved here from initHud), and the strings in GameMIDletPunch.language. It should no longer touch the save file. Progress then goes through refreshProgress. With false it loads and with true it saves, and in both cases syncLevelData runs afterwards, so the menu flags always follow the freshest data. Today syncLevelData runs before the save, and updateView saves twice when passed true. updateView becomes a single refreshProgress(true), and checkReady only resyncs. The midlet's separate loadStrings and syncLevelData calls go away, because keeping them would load strings twice and resync against state that has not yet been loaded.

Some edge cases. stageRounds is rebuilt on every prepareRound, so any per-stage round results from earlier bouts are lost. I need to check that nothing reads them across bouts. stageReward indexes levelData[levelIndex2] at 2 + (colIndex << 2) + 1, which assumes each level row is long enough for the largest colIndex. Since the loader now needs an actor's cells placed rather than animations built, the Actor helpers change along with this, and I should check their callers.

A test should cover a fresh launch with no save file that goes straight into a bout and past the round banner with no exception. A second launch with an existing save should show unlocked circuits in the menus. A save followed by a reload should round-trip the progress, and reaching a second round should rebuild stageRounds and reuse tileImage without reallocating it.